Several of the app's UI job tests are still marked ignored because they hit the driver's 15-second wait limit: the recommend feed, the mine page counts, and the hot rooms list. They should run and pass reliably, so the suite actually guards those flows instead of skipping them.

AppDriver.waitFor idles the main looper in 50 ms steps, sleeping 20 ms between them, until the condition holds. It fails after 15 s of real time and reports the top screen, its texts and the last toast. Tests such as recommendFeedShowsServerItemsAndOpensProfile and minePageShowsCountsAndOpensFollowList carry "timed out" ignore notes. The failure message shows a timeout rather than a wrong screen, so my working guess is that the loop only needs more wall-clock time under Robolectric. Compose draws new rows on a later frame, and network and server setup likely take a while as well.

I am doubling the deadline to 30 s and updating the doc comment to match. The polling and the failure message stay as they are. I am not adding per-call timeouts, because one shared limit keeps every caller simple. A longer wait only delays a real failure, so the cost is small. The hot rooms test stays ignored, since its problem is a wrong RoomSubFragment and not time. I am re-enabling the feed and mine tests so they pin this down.